In the attempted test series list, an item whose series has no student stats shows "null/20 tests" in its subtitle and crashes when its progress bar is bound. A missing attempt count should instead show as 0, so the subtitle reads "0/N tests" and the bar shows no progress without crashing. The progress value should also be set correctly when it exceeds the bar's previous maximum.

Today `bindTestCount` and `bindProgress` both read `testSeries.studentStats?.testsAttempted`, which is nullable. The subtitle interpolates that value straight into the string, so a null reaches the user as "null/20 tests". `bindProgress` force-unwraps it with `!!`, so the same item throws instead. It also assigns `progressBar.progress` before `progressBar.max`. ProgressBar clamps progress against whatever max it holds at that moment, so an attempted count above the previous max gets cut down before the real total is applied. This likely matters most when a recycled holder keeps an older, smaller max.

My plan is to default the count to 0 with an elvis operator in both functions, so the two views agree. I'd rather do that than skip the binding or hide the views, because zero attempts is the honest reading of missing stats. I'll also set `max` before `progress` and update the comments to match. Tests should cover a null `studentStats` giving "0/N" and progress 0, and a count above a stale max not being clamped.